In DecimalMath, add2, subtract2 and multiply2 still return floating-point noise for ordinary inputs. For example, adding 0.1 and 0.2 does not give a clean 0.3. These helpers exist to do exact decimal arithmetic on doubles, so they should return the result a person would expect from the decimal values as written.

Today add2, subtract2 and multiply2 box each double with Double.valueOf and pass it to the BigDecimal(double) constructor. That constructor captures the exact binary value of the double. For 0.1 that is a long expansion slightly above one tenth. BigDecimal then adds, subtracts or multiplies those exact binary values faithfully, so the error the helpers are meant to remove is carried straight through. Calling doubleValue at the end rounds again, and the familiar artifacts survive. Boxing first changes nothing, because the Double is unboxed back to a primitive for the constructor.

The fix is to build each operand from Double.toString(v), which gives the shortest decimal string that identifies the double. BigDecimal(String) then represents it exactly as written. BigDecimal.valueOf(double) would do the same internally, but the string form makes the intent explicit. A caveat: NaN and infinities make the String constructor throw NumberFormatException. The old constructor would also throw for these, so behaviour there probably does not change. Other methods in the class, such as division, may build BigDecimal the same way and still need a look. Tests should pin down that add2 of 0.1 and 0.2 gives 0.3, that subtract2 of 1.0 and 0.9 gives 0.1, and that multiply2 of 1.1 and 3.0 gives 3.3.